Whether the auth metadata view model refetches account authentication and auth metadata is currently decided by the MPay auth-flow-review remote config toggle, which is unrelated. It should follow the metadata rollback setting instead: when rollback is off, the values should always be fetched fresh rather than restored.

Right now `remoteConfigFlag` lazily reads `isMpayAuthFlowReviewEnabled()` once per instance. When that flag is true, `getInitialData` refetches both values on every call. The problem is which toggle drives this. Refetching is really the opposite of restoring saved metadata, so the switch I want is the rollback one, negated: rollback disabled means the flag is true and we refetch. Keeping the inverted value in the same property means the branch in `getInitialData` stays as it is. I keep the lazy read, so a config change still only applies to a new view model, and I update the KDoc to say this. The rollback accessor on the remote config service still needs checking to confirm it exists with that meaning.

In the save path, nulls are still skipped. The account-authentication use case's callable form seems to be changing alongside this, so I call it directly as `saveAccountAuthenticationUseCase(it)`. I still need to confirm that it declares an operator `invoke`.

Tests should pin down three things:
- With rollback disabled, each call to `getInitialData` refetches both values.
- With rollback enabled, it does not refetch.
- The config is read only once per instance.